The view-binding classes for the settings, account, password, ID-card and review screens look up their views through a helper called `c` on `Utils`. The name says nothing about what it does, and it is unclear whether it lines up with the binding helper the rest of the project expects, so the binding code is hard to read and may not build or behave reliably. Each screen's binding should use the descriptively named required-view lookup, with the same ids, view types and field-named error messages, so that the binding is readable and consistent across the app.

In `PeripherySetActivity_ViewBinding` the constructor fills nine fields on the target: `commonTitleLayout` as a `CommonTitle`, and `itemSetAccount`, `itemSetNotice`, `itemSetAbountMine`, `itemSetSerivice`, `itemSetVersion`, `itemLoginOut`, `phoneTxt` and `versionTxt` as `TextView`s. Each one comes from `Utils.c(source, id, "field '...'", Type.class)`. The comment above these calls already says what each call does: find the view by id, check that it is of the given class, and use the quoted field name in the error when the id is missing or the type is wrong. That is what `findRequiredViewAsType` does, so calling it by that name keeps the meaning and makes the code say what it does. It is unclear why `c` is used at all. It probably does not match the `Utils` the project links against, which would be the real fault and not just a matter of style.

I am not going to add a local wrapper named `c` or rename fields. The simplest fix with the least risk is to keep every argument the same (the source view, the `R.id` constant, the field-name string and the class) and change only the method called. The same pattern runs through the other binding classes: `PeripheryNoticeSetActivity`, `PasswordManagerActivity`, `VerficationIdCardActivity`, `PendingReviewActivity`, `ModifyPhoneNumberActivity`, `AccountSetActivity` and `PeripherySetPassword`. Other bindings probably need the same change, so I should search the project for any remaining `Utils.c(` calls. In `PeripherySetPassword`, `inputLandPassword` is bound from `input_land_account`. That id choice should stay as it is here. Whether it is correct is a separate question about the layout.

A test should inflate each affected screen and check that every field is non-null and of the expected type. It should also check that a layout without one of the ids fails with an error that includes that field's name, for example "field 'versionTxt'".